The keyboard setup screens pass Android framework values around as bare literals. Service names, secure-setting keys, settings intent actions, window flags, preference modes, result codes and toast durations all appear as raw strings or numbers, so the code needs comments just to say what they mean. The code should use the framework's own named constants everywhere instead. Behaviour stays exactly the same, but the code reads clearly and stays correct if someone copies or edits these calls.

In SM_EnableKeyboardActivity, onResume gets the InputMethodManager with the literal "input_method". It reads the current default IME from Settings.Secure with the literal key "default_input_method". The click handler starts settings with the literal action "android.settings.INPUT_METHOD_SETTINGS". These are the exact string values of Context.INPUT_METHOD_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD and Settings.ACTION_INPUT_METHOD_SETTINGS. Swapping them in changes nothing at runtime, but the intent becomes readable and typos can be caught at compile time. Context needs a new import. Settings is already imported. I'm keeping the enabled-list check and the ComponentName comparison exactly as they are. The toString().contains(packageName) test is coarse, but tightening it is out of scope here.

The same literals repeat across the other setup activities, so I'm changing them all together. SM_StartingActivity also gets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128, which makes the old explanatory comment redundant. It also gets MODE_PRIVATE instead of 0 for its preferences. SM_SetInputMethodActivity and SM_SwitchKeyboard get the service constant too. OtherSettings gets RESULT_OK, Toast.LENGTH_SHORT and MODE_PRIVATE, which lets me drop its WrongConstant suppression. Comments that only translated a literal can go. This is a no-behaviour refactor, so no new tests are strictly needed. A quick check should confirm that enabling and selecting the keyboard still routes through the same screens, and that the settings intent still opens.